When the chart link feature flag is on, building the order book window's menu bar casts its owner to a chart window, so it fails if the owner is any other kind of window. The chart link submenu should work for whatever window owns the menu bar.

Right now OrderBookMenuBar adds the "LBL_CHART_LINK" submenu only when PlatformFlags.isChartLinkEnabled() is true. It passes owner to InstrumentViews.addChartLinkItems with a hard cast to ChartWindow, and the comment says the owner has to be a ChartWindow. An order book menu bar is probably owned by an order book window, not a chart window, so with the flag on the cast likely throws a ClassCastException while the menu is being built. The flag hides this when it is off.

I'll pass owner straight through with no cast. That means addChartLinkItems has to accept the owner's general type, and it must not depend on anything specific to a chart window. That method sits in another file and I still need to check how it uses the window. I'll drop the ChartWindow import and the part of the comment about it. A test should build the menu bar with the flag on and a non-chart owner, and check that the submenu appears without an exception. With the flag off, the submenu should not appear at all.